The search use cases currently depend on the download service rather than on something that actually searches the catalogue. Series-and-movies search, and the other searches, should go through a dedicated search repository so each one reaches the right backend and keeps working.

Today `SearchSeriesProgramsMovies` holds a `searchRepository` typed as `app.download.DownloadService`. It calls `searchSeriesProgramsMovies` inside `withAuthentication.authenticate`, passing the token, the search term and `sort = sortOption`. The comment says `sortOption` defaults to null and is forwarded unchanged, so callers like `SearchDispatcher` send a null sort. Search logic hanging off a download service is the real problem, and the new catalogue search interface now exists. On that interface, series-and-movies search is `searchSeriesAndMovies` with a nullable `SortOption`, so the null-sort path still type-checks.

I can rename the constructor parameter type in every search use case, or import the new interface under the alias `DownloadService`. The alias keeps every constructor signature and field untouched across `app.search5` and `app.search2`, so I use it, even though the name is now misleading. The same move points `SearchPrograms` at `searchSuggestions`. Dependency injection probably needs to supply the implementation the interface's doc names, and that still needs a look. A test with a fake repository should check that `searchSeriesAndMovies` receives the token, the term and a null sort when none is given, and that its result comes back unchanged.